ContentListBinding's static view-id table mixes one symbolic reference with eight hard-coded numeric resource ids. Those literals break silently whenever resource ids are renumbered, and they hide which view fills each binding slot. Every entry should refer to its view by name.

The static block in ContentListBinding fills the viewIds SparseIntArray. Slot 1 uses R.id.ll_content. Slots 2 through 9 use raw integers such as 2131296804 and 2131296823. A literal only holds while the generated R class keeps assigning the same numbers. If the resource set changes, those numbers can point at a different view or at none, and nothing fails at compile time. I plan to swap each literal for its R.id constant, such as R.id.action_button for slot 2 and R.id.fragment_mine_main_9 for slot 9. The slot numbers stay the same, so the binding's field order is unchanged. The existing comment says the rest are resolved by numeric id, so it should be updated too.

The same cleanup applies to sibling bindings like StatusBinding and ScrollableFormBinding. Some ids appear in more than one of them, such as R.id.name_text and R.id.share_button, so their values need to agree everywhere. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.